The Flutter bridge callbacks refer to the Flutter method-channel result through unclear names, `l.d_2` and its `a(...)` method. Nobody can tell from this that these report a result back to Dart, and that makes the bridge hard to read and maintain. The code should use the real Flutter API names throughout.

Today UpdateCheckResultCallback holds an `l.d_2` result, imported from `io.flutter.plugin.common.l`. When the update check finishes, it calls `result.a(...)` with a JSON string holding `canUpdate`. On any Throwable it calls `result.a("")` instead. Those names say nothing about their purpose. They probably match Flutter's `MethodChannel.Result` and its `success` method, since the callbacks hand a value back once per call. I'll change the field, the constructor parameter and the import to `MethodChannel.Result`, and change both call sites to `success`. The catch path still returns an empty string rather than calling `error`, because the Dart side probably expects that contract. The JSON shape and the logging stay as they are.

This can't be done in one file. FlutterEventModule builds this callback and passes its own result into it, so its method signatures have to switch too. So do CacheCleanCallback and LogoutCallback, and probably other callers I still need to check. A test should pin down that a completed check delivers a JSON string with `canUpdate` through `success`, and that a failure delivers "" through `success` exactly once.